Opening the details screen for a goods item that has no specs currently breaks. The reply handler assumes there is at least one spec and fails before the rest of the screen is filled in. Such goods should still show their name, images, shop and other details normally. Trying to add one to the cart should not pop up a spec chooser. It should show the usual "cannot add to cart" message and leave the cart unchanged. Goods without variants exist in the catalogue, so this case needs to work.

In GoodsDetailCallback the reply fills in the goods fields, stores the "specs" list in activity.specItems, and takes specItems.get(0) as the default choice. It then looks for a spec whose "pid" matches activity.productId and passes the result to MessageHandler.showSpec. With an empty specs list, get(0) throws. Everything after that point never runs, including the shop block and probably the share fields and web detail. The screen ends up half filled.

The smallest fix is to treat "no specs" as "nothing chosen". The default becomes null when the list is empty, the pid loop simply does not iterate, and showSpec is called only when something was chosen. I would rather guard the call here than teach showSpec to accept null, because showSpec probably reads spec fields straight away and every other caller always has a spec. specItems stays an empty list, not null. That matters because the test's open helper waits for specItems != null, and other code may check it. I still need to look at how the add-to-cart path behaves with an empty list. It has to avoid opening the spec popup and fall back to the canot_add_to_cart toast.

The test should open goods "102" from the fake server, which has no specs. It should pin down several things: the goods name and shop name are filled in, the image ViewPager adapter has one page, and a click on addto_cart opens no popup window. A second click should show the canot_add_to_cart toast, and the server cart should stay empty. For that I split the open helper so it takes a gid, with the old call keeping "101".